Screens use aliased imports to reach string resources and the service store list, such as R.string imported under the name StringRes and ServiceStoreList under a lowercase name. They should import these symbols directly by their real names, so the imports resolve and stay consistent across screens.

Today this screen imports com.evridor.wepod.R.string under the alias StringRes, and imports ServiceStoreList from the servicestore components package under the alias serviceStoreList. The body depends on both alias names. I want it to import symbols that really carry those names: com.evridor.wepod.StringRes and a serviceStoreList declared in com.evridor.wepod.ui.screens.servicestore.components. Because the names match the old aliases, no call sites in the body should need edits.

The same swap has to happen in every other screen that uses these aliases. In some of them the new StringRes import is res.StringRes rather than com.evridor.wepod.StringRes. I am unsure why the packages differ, so both need a check that they actually resolve. I also have to confirm that serviceStoreList exists in the components package with a signature compatible with how the screens call it. The best test is that the module compiles and the screens still render their strings and store list.